On the 501A flight screen, picking a guide point on the map with the guide tool sends the drone there, but the map never marks the spot. The guide target is invisible, so the user cannot see where the aircraft is being sent. With no marker there is also nothing for the delete tool to tap, so the user cannot clear the guide point from the map. The 501A map should show the guide target while a guide is active, the way the older flight map did. Tapping that marker with the delete tool should remove it.

EditorMapFragment draws the mission path, the waypoint markers, the aircraft and home. Its marker-click listener only knows about markers whose object is a MissionItem and passes those to editorListener.onItemClick. Anything else returns false. The guide marker helper, MyGuideMarker, already listens to the drone and shows the guide target only while the guide is initialized. But it is built around DroneMap and takes that fragment in its constructor, so the 501A screen never creates one. That is why the guide point has no marker and why OnEditorInteraction.onGuideClick is never reached from this map.

I'm not writing a second guide marker inside EditorMapFragment. I'll retarget MyGuideMarker to take an EditorMapFragment and construct it in onCreateView once aMap and the click listener are set up. Its constructor reads flightMapFragment.drone, so I need to check that the field is reachable from that package. In the marker-click listener, the guide check goes before the MissionItem check. A marker that equals guideMarker.getMyGuideMarker() is handed to onGuideClick and the listener returns true. When no guide marker exists yet, that getter probably returns null and equals simply fails, so waypoint clicks behave as before. guideMarker is assigned before any click can arrive. The guide marker registers as a drone listener, so onDestroy must call removeDroneListener, with a null check in case the view was never created. Otherwise a destroyed fragment keeps receiving drone events. Any remaining DroneMap users of MyGuideMarker need a look, because the constructor type changes. The class comment should mention the guide point and guide taps.

The test should pin down the whole round trip. First, select the GUIDE tool and tap near the drone, then expect exactly one visible marker at that spot. Then pick the trash tool and the delete-point action, tap the same spot, and expect no visible marker there. Positions should be matched within a small tolerance, since a tap lands on a whole pixel.